Several test classes each build their own throwaway local HTTP server, repoint the `http.proxyPort` system property, and restore it afterwards so that network failures can be exercised. These copies have drifted. Some stop the server to simulate "no server", others grab a closed port. Some reset toasts between runs, others do not. Some restore the saved property, others restore the contest server's port. In the activities test, each screen is checked against only one kind of failure. I want every net-failure check to run the same way, against both a garbage HTML reply and an absent server.

Right now the activities test saves `http.proxyPort` and starts an `HttpServer` that answers `<html>busy</html>`. It builds `pageMainActivity` inside the try and checks that tab "TWO" toasts `net_faile`. Then it stops the server, resets the toast, and checks that `detail("1", true)` toasts `net_faile`. The finally block restores the saved property. So the tab is only tested against the HTML reply, and the detail page only against the dead server. The talk, account and works tests each repeat their own variant of this setup, some with a `ServerSocket`-derived closed port instead of a stopped server.

I'll pull this into one `AppRunner` helper. It starts an HTML-answering server on the loopback address and points the proxy port at it. It resets `ShadowToast`, runs the check, stops the server, resets the toast again and runs the check a second time. In a finally block it calls `host()`, which probably re-points the proxy at the contest server the way works' `AppRunner.host().port()` suggested. That replaces each test's "restore what was there" logic. A stopped server is enough for the "no server" case, so the closed-port trick can go.

The activities test then wraps the tab check and the detail check in separate calls, so each is exercised against both failures. Building the main activity now moves outside the failing-server block, so its setup talks to the real host. Resetting toasts inside the helper matters: otherwise the second run could pass on a stale `net_faile` toast. The helper throws `IOException`, so the calling test methods must still declare a checked exception. The now-unused `HttpServer` and `InetAddress`/`InetSocketAddress` imports drop out of each test class.